The score description editor screen passes raw numeric resource IDs wherever it looks up resources. These lookups set the status bar color, the title and buttons of the save/share confirmation dialog, and the save-success toast. Those literals are unreadable and break silently whenever resource IDs shift between builds. The screen should refer to its resources by name and behave exactly as it does today.

In ScoreDescEditorActivity, setupWindow sets window.statusBarColor through resources.getColor with a bare integer. The confirmation dialog built on AlertDialogPlus gets its title, negative "save" button and positive "save and share" button from integers too. The success branch after saving calls ToastUtils.show with another integer. None of these say what they point at. They also stay correct only as long as the generated ID table never changes, and it changes whenever resources are added or removed. I am replacing each literal with its named R reference: R.color.score_desc_status_bar, R.string.score_desc_share_title, R.string.score_desc_save_only, R.string.score_desc_save_and_share, and R.string.settings_save_success. The same cleanup is going on across other activities, so this stays consistent with them.

I can't just use any resource whose name sounds right. Each name has to resolve to the same color or string the old number pointed at, or the dialog labels and toast will quietly change. The negative/positive button order matters here. Save-only stays negative and save-and-share stays positive, so the callbacks onConfirmSave and onConfirmSaveAndShare keep their wiring. I still need to check that this Kotlin file can resolve R, either through an existing import or its package, and that those resources exist. A quick check should confirm the status bar color, the dialog texts and button-to-action mapping, and the success toast before DescriptionChangedEvent is posted.